The custom crafting screen keeps checking its grid off the main thread, every tick, even after everyone has closed it. When an item that has meta but no custom name, such as an enchanted fishing rod, is left in the grid and refunded on close, it shows up as an empty entry in the "refounded!" message. Casting the healing circle sets its particle with dust options that dragon breath probably does not accept. Holding the Rod of the Puddle while fishing adds no sea creature chance; it should add 3.

Right now onOpenCrafting starts a BukkitRunnable for any inventory whose holder is a CustomCraftingInventory and schedules it with runTaskTimerAsynchronously, with no delay and a period of one tick. Nothing ever cancels it. Each time the screen opens, another task is added that runs checkRecipe on that Inventory forever. It also reads and writes inventory contents off the server thread. The closed screen keeps getting its slot 23 and panes rewritten long after anyone can see it, and the tasks pile up across opens.

I'll move it to runTaskTimer so checkRecipe runs on the server thread, and have run() cancel itself as soon as inventory.getViewers() is empty. I'm keeping the check inside the task, not tracking task ids and cancelling them from the close handler. That approach would need a map from inventory to task and would miss any close path that skips the handler. The viewer check also covers several players sharing one screen, since the task lives until the last one leaves. The delay stays at 0, so the first check runs before any close can happen. I'll update the comment above the runnable so it says the task runs on the server thread and stops once nobody views the screen.

The refund code on close tests contents[n].hasItemMeta() for each of the nine grid slots (10, 11, 12, 19, 20, 21, 28, 29, 30) and uses getDisplayName() when that is true. An item can have meta without a display name, for example a plain fishing rod carrying an enchantment. Its getDisplayName() is probably an empty string, so the message gets a blank entry. The condition in each of the nine blocks needs to also require hasDisplayName(). Otherwise the item falls through to the lower-cased material name, which the capitalising step later turns into "Fishing_rod". I'm leaving the nine near-identical blocks as they are rather than folding them into a loop, to keep the change narrow. The comment in the first block should say "display name" instead of "meta".

The healing circle calls cloud.setParticle(Particle.DRAGON_BREATH, new Particle.DustOptions(Color.BLUE, 20)). As far as I can tell, dragon breath takes no data, so passing DustOptions probably throws when the ability fires. Only REDSTONE-style dust accepts DustOptions. I'll use the one-argument setParticle and drop the now-unused Color import. I'm not switching to a dust particle, because the green "Healing Circle" cloud's look is meant to be dragon breath.

In the fishing handler, each special rod in the main hand is compared with equals against an ItemManager constant and then bumps seaCreatureChance for the player. I'll add the same block for ItemManager.rodOfThePuddle with a bonus of 3, placed right after rodoftheSea's +15. Like the other rods, it relies on seaCreatureChance already holding the player's name, since it unboxes get() into an int. The scc get command is getting a null guard for players who aren't in that map, but the handler itself keeps the existing pattern.

The screens test should pin down the two crafting-screen behaviours. It should put an enchanted fishing rod with no custom name into the grid next to the cod and enchanted fish, close the screen, and expect the message "§aCod, §aEnchanted Raw Cod, Fishing_rod refounded!". Then it should keep a reference to the closed inventory, fill the grid with a valid cod recipe, tick the server twice, and assert slot 23 does not become the enchanted fish, which shows the task really stopped. The existing counts of cod and fish returned to the player should still hold.